The reminder vehicle list screen misbehaves in several ways. Tapping a vehicle before the view model has delivered its vehicle list crashes the app. On the first load the total vehicle count is not applied to the loaded reminder. Saving the edit-vehicle dialog with an empty last-reminder date or an empty distance shows a validation message but still stores the incomplete entry and closes the dialog. The back-press handling also seems to outlive the fragment's view. Taps with no match should be ignored, the first load should be complete, empty fields should block saving, and back handling should follow the view.

Right now the click handler in the adapter's action listener walks the vehicle list from the view model and returns when it finds the clicked vehicle. If nothing matches, it throws a NoSuchElementException, and this happens whenever a tap lands before that list has arrived. A tap with no match is a timing race, not a programming error, so crashing is the wrong response. I'll drop the throw and let the method fall through, so the tap simply does nothing. I'll update the comment to say the tap is ignored. I'm not going to queue the click or retry it, because the user can tap again once the list is there.

In onReminderLoaded the order is wrong. updateVehicleList runs before reminderItem is assigned, and the existing comment already admits the result: setTotalVehicle is skipped for this item on the first load. Probably updateVehicleList only calls setTotalVehicle when reminderItem is non-null, or calls it on the stale item. Moving the assignment ahead of updateVehicleList fixes that without changing updateVehicleList at all. That is a smaller and safer fix than setting the total again afterwards. I should still check updateVehicleList to confirm it doesn't depend on reminderItem being the previous value. The distance-unit call on the adapter keeps its position after both.

The back-press callback is registered with addCallback(this, ...), which ties it to the fragment's lifecycle. This registration sits in the view setup, next to setActionListener. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, each rebuild probably adds another callback. The older ones stay active and call navigateBack against a view that no longer exists. Passing getViewLifecycleOwner() limits each callback to the view it was created with. I'll need to confirm this code runs after the view exists, in onViewCreated or later, because getViewLifecycleOwner throws before that.

saveVehicle's own Javadoc says a failed field check only shows a message, and that the entry is still stored and the dialog still closes. For an empty date the entry keeps its default date instead of the calendar value, and an empty distance goes through the same way. I'll return right after each showMessage call, so nothing is inserted into reminderItem and the dialog stays open for the user to fix the field. The checks on the other fields and the insert-or-replace by vehicle id stay as they are. The Javadoc and the inline comment need rewording to match. I'll also check that nothing earlier in saveVehicle writes to shared state before these returns. Building the new AllocatedVehicle at the top is local, so returning early leaves no partial update behind.

Tests should cover each of these. A tap delivered before the vehicle list exists must not throw, and must not navigate. After the first onReminderLoaded, reminderItem must be set and the total vehicle count must reflect that item. After the view is destroyed and recreated, one back press must call navigateBack exactly once. Saving with an empty date, or with an empty distance, must show the right message, leave reminderItem's allocated vehicles unchanged, and keep the dialog showing.